Intent extra delegates such as the parcelable-list one and the string one are unusable through the shared interface. The property-only getValue and setValue accessors always throw NullPointerException, and the string delegate cannot read anything at all. Declaring an Intent extra with these delegates should read and write the actual extra under one consistent key, so that extras set on one side can be read on the other.

Right now IntentParcelableList implements the interface's getValue(property) and setValue(property, value) only to throw NullPointerException. The working code sits in separate operator overloads that take an Intent receiver and resolve the key through property.getExtraName(). The string delegate is worse off. Its getter calls getExtraName and then throws, so nothing ever reads a string extra. The root cause is that the interface is shaped around the property alone, without the Intent. I want the interface methods themselves to take thisRef: Intent, so each delegate overrides one real getter and setter instead of keeping stub overrides beside the real ones.

So in the list delegate I turn the Intent-receiver operators into overrides and delete the throwing stubs. I also switch the key lookup to getExtraName(property), which I expect to live on IntentExtra now. Writes still copy any non-ArrayList into an ArrayList. Reads still use the typed call from TIRAMISU on and the untyped deprecated one before it, and a missing extra still comes back as an empty list. IntentString only needs a getter that reads getStringExtra with the same key, and it relies on the interface's setValue, which probably needs a check. Other delegates and the interface itself must match this shape. Tests should do a round trip of a plain List and of an ArrayList, check that a missing list extra reads as empty, and check that a string written through the delegate reads back under the same key.